The drag-gesture half of CategoryLoader (variant 1) is written against types with unclear names such as u.e0_2, v1.a0_2, a0.z_2, u.w_2 and u.n_2. They do not match the Compose foundation gesture API this module builds against, so this path cannot be built or followed. Variant 1 should be written in terms of the real Compose drag gesture node, pointer input scope and drag events, with plain function types for the callbacks. Its behaviour must stay exactly as it is today, including how it handles cancellation, so that drag handling keeps working.

Today the variant 1 constructor takes a u.e0_2 node, a v1.a0_2 pointer input scope, an e0.h1_2, a DragHandler, two u.z_2 listeners and an a0.z_2 target. create() casts the spill fields back to those same types. invokeSuspend reads node.u_3 as a drag state and loads an unused threshold from u.y_2.a. It builds a u.w_2 from the listeners, a fresh LongRef and the drag state, then calls ForEachGestureKt.awaitEachGesture directly. On a CancellationException it reads node.y as a channel and, if that channel is not null, sends u.n_2.a into it. It rethrows only when the scope is no longer active.

None of these names tell a reader what they are, and they do not line up with the library's public surface. Matched by role, the node is Compose's DragGestureNode, the scope is a PointerInputScope and the cancellation value is DragEvent.DragCancelled. The u.w_2 block is the gesture lambda that detectDragGestures builds, and the two node fields are its orientation lock and its channel. The callbacks only need their arity, so Function3, Function1, Function0 and Function2 are enough. Making them any more specific would pull in more library internals for no gain.

One shortcut would be to call detectDragGestures directly. That would run a different code path, though: this coroutine repeats the node's own loop, reading the orientation lock and pushing DragCancelled into the node's channel. To keep the behaviour identical, I'd rather reach the same pieces the library uses. I read the private fields through the class's access$getOrientationLock$p and access$getChannel$p bridges. I create the detectDragGestures gesture class by name and pass its arguments in the same order as today: secondary listener, the ref, the drag state, interaction, target, primary listener, handler, and a null continuation. I also resolve awaitEachGesture on ForEachGestureKt by class name, so the direct import can go. DragGestureNode is probably internal, and the public constructor now exposes it in its signature, so EXPOSED_PARAMETER_TYPE joins the existing suppressions. The threshold local is never used, so I drop it.

A few edge cases need care. The bridged call returns Any?, and the check against the suspended marker still has to return early when it matches. The channel may be null, so the null check stays, and the cast to Channel<DragEvent>? relies on UNCHECKED_CAST, which is already suppressed. The bridge helpers in compat need a look before I rely on them. If they wrap exceptions thrown by the target, a CancellationException from awaitEachGesture would slip past the catch. Then DragCancelled would never be sent and the rethrow rule would be skipped. They must unwrap invocation failures for this to keep working. The resume path at label 1 reads spill0 as the scope and does not touch the new calls.

Beyond invokeSuspend, the constructor and the casts in create() must agree, or create() will fail with a ClassCastException. The doc comment on captured should now call it the onDrag callback. The file header should describe variant 1 as passing detectDragGestures' gesture block to awaitEachGesture. The DragHandler type may no longer be referenced from here, but whether anything else still uses it needs checking.

A test should drive variant 1 with a real DragGestureNode and pointer input scope. It should confirm that the gesture block gets the node's orientation lock and that callbacks fire in their roles. It should also cancel the gesture and check that DragCancelled reaches the channel when one exists. Finally, it should check that the exception is rethrown only once the scope is inactive, and that create() copies every spill field into the new instance.